Event-processing code throughout the location, notification, telemetry and container-relation paths still casts every element it pulls from the subject list, and other typed lists, back to its own type. The casts are redundant noise from pre-generics code and hide what each list holds. The goal is the same behaviour with those redundant casts gone, so the code reads cleanly and type mistakes show up at compile time.

In the location event processor, each read of the event's first subject wraps the element in a cast to Subject. That covers the tag id in the main processing path, the parent tag id and component id in the container path, and the setId call that rewrites the subject for each contained item. The same pattern appears across the event processor, the notification and telemetry processors, the container-relation manager and the location-based container checker. Some of these sites also cast Integer, TItem, TItemProperty, Group or String results. I take it that getSubjectList now returns List<Subject>, since the event processor already assigns it to a List<Subject>. If so, the casts add nothing, and I can drop them without changing what runs. The Integer.parseInt on the component id stays, and so does the get(0) that throws on an empty list, so existing failures are unchanged.

I'm not going to add null or empty checks here. This pass is about types only, and changing behaviour would mix two concerns. The raw List for containedItems from findByContainerId stays as it is for now. I still need to check that findByItemID, findByTagId, getAllSubjectId and the groups list actually return generic types, because the build will fail anywhere they don't. Existing tests should keep passing, in particular the container fan-out, which must still process the event again, and gather the resulting events, for each contained tag that differs from the parent tag.